This code, and the other operator classes around it, compiles only against relocated copies of Gson and Retrofit under a `com.fly` prefix, which use cryptic type names like `l`. The SDK should build against the standard `com.google.gson` and `retrofit2` libraries, so it can share dependencies with host apps and stay readable and maintainable.

Right now the class imports `com.fly.com.google.gson.l` and `Call`, `Callback` and `Response` from `com.fly.retrofit2`. The `publishStream` call enqueues an anonymous `Callback<l>` that only logs success or failure of adding the stream to the mix. `l` is an unclear name. From how it is used as the response body type, it probably corresponds to `JsonElement`. So I am switching the imports to `com.google.gson.JsonElement` and plain `retrofit2`, and retyping the callback generics. The logging behaviour stays as it is.

This only compiles if `publishStream` in `Api` also declares `Call<JsonElement>` from standard Retrofit. That interface, `RetrofitUtil`, and the build dependencies still need a look and probably have to move in the same sweep. Sibling classes are migrating the same way. `BaseAudioVideoUtil` also maps `x0`/`d_2` to `enqueue`/`Callback`, and `MeetPersonUtil` maps `e_2`/`a` to `Gson`/`TypeToken`. I will check that no leftover `com.fly` import remains anywhere. A useful test is a build with the `com.fly` artifacts removed from the classpath, plus a mocked `publishStream` confirming that both callback paths fire.